Several NBT readers in the mod pass bare magic numbers to getList, such as 10 for compound lists and 8 for string lists, often with comments explaining what the number means. That is easy to get wrong and hard to review. Readers should name the intended tag type symbolically instead, with no change in which saved data, config, or Pokémon tags get read.

In readGachaTier, the lists "speciesPicks", "items" and "sources" are fetched with getList(key, 10), and each element is cast to CompoundTag inside a try. Because getList only returns elements of the requested type, the literal 10 silently decides what survives. There is even a comment saying "Type 10 is the NBT compound tag type" to make up for the number. The same pattern appears in the cooldown, claim, point-record and point-code SavedData readers, and in PokemonTags, which uses 8 for strings. I want every call site to use Minecraft's own constants, Tag.TAG_COMPOUND and Tag.TAG_STRING, so the intent is in the code rather than only in a comment.

Those constants are bytes, while getList takes an int, so each call needs .toInt(). That also means importing net.minecraft.nbt.Tag wherever it isn't imported yet. I'm not adding a local helper or constant, because the vanilla names are already clear. The behaviour has to be identical: TAG_COMPOUND is 10 and TAG_STRING is 8. Missing keys still produce empty lists, and entries of the wrong type are still dropped. A round-trip test should write a gacha tier containing picks, items and sources and read it back unchanged. It should also confirm that a list of the wrong type still reads as empty.